The success check on server responses compares the parsed code against a bare 200 literal, and the same literal is repeated across many activities such as login, splash, forgot password and the profile edit screens. Success detection should come from one shared definition so that every screen agrees and it can be changed in one place.

In this activity, the response handler parses an EditProfileParser. Only when its code equals the literal 200 does it set EditProfileActivity.globalEditProfileParser.updated and pick the location success popup text. Otherwise it shows the failure text. The same hard-coded 200 appears in the login, splash, forgot password and other edit activities. Nothing ties these copies together, so one of them could drift. I will point every check at a single success constant in com.galmero.common.Constants and import that class here. The comparison stays an exact equality, so no other code counts as success. I still need to confirm that the constant holds 200, or behaviour changes everywhere at once.

The surrounding comments still mention "code 200". That stays accurate if the value is 200. The remaining files that compare against 200 still need a look so none are missed. A test should feed responses with code 200 and with some other code. It should check that only 200 sets the updated flag and shows the success message, and that any other code leaves the flag unset and shows the failure text.